The preference save and update methods in the SQLite helper always report success, even when nothing is written. Saving an id that already exists, or updating an id that has no row, still returns true. This misleads callers. Both methods should return true only when a row is actually inserted or changed. The method that reads a preference value should also stop leaving its cursor open.

Right now savePreference calls db.insert and ignores the result, then returns true. updatePreference stores the affected-row count from db.update in regAfectados but never uses it, and also returns true. Since id is the primary key, inserting an existing id such as 1 to 4 fails quietly, and updating a missing id touches nothing. Callers get no signal in either case. The simplest fix uses what the framework already gives back. insert returns -1 on failure, so the save result becomes "not -1". For update, the result becomes "regAfectados > 0". I don't want to add a lookup before each write or throw an exception, because the boolean return type already exists to carry this. The doc comments need to say that false is returned in these cases.

The read method opens a Cursor and never closes it. I'll close it after the moveToFirst check so that it is closed on both the found and not-found paths. Callers that ignored the boolean probably still work, but they need a look. Tests should cover four cases: a fresh id saves true, a duplicate id saves false, an existing id updates true, and a missing id updates false.